The host activity gives controllers several different ways to report an error or warning: dispatchAction, showReport, report, sendReport and dispatchCoreEvent. It also has getContentContainer. This makes reporting inconsistent and hard to follow. Callers should all go through one reporting entry point and use the activity's settled container accessor.

Right now ConfiguratorController's onCreateScreen gets its overlay container from activity.getContentContainer(). Its dispatchAction forwards a ReportBuilder.Report through activity.dispatchAction, but only while isActive() holds. Other controllers reach the same activity through different names: showReport, report, sendReport, and dispatchCoreEvent from AndroidController. The activity's surface is being consolidated so every report goes through onReport, and the container accessor becomes getContainer. So in this file I switch both call sites to the new names and change nothing else.

The inactive guard has to stay. The comment says an inactive controller drops the report without throwing, unlike showDialog. The controller's own method name dispatchAction also stays, because it is the controller's own method and other code likely calls it; I'd confirm that before touching it. A test should check two things: an active controller forwards the report to the activity's onReport, and an inactive one drops it silently. It should also check that the loading overlay still attaches to the activity's container.